Throughout the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). The compiler flags these casts as redundant, and they clutter share dialogs, pay sheets and popups. The goal is to drop them without changing any behaviour.

In GroupGoodsDetailActivity, the share dialog setup inflates a view and looks up ll_wechat_share and ll_circle_share. Each result is cast to LinearLayout by hand before click listeners are attached. Since findViewById became generic (<T extends View> T), the return type is inferred from the variable being assigned, so the cast adds nothing. It is only noise that lint reports as redundant. The same pattern appears in other activities and dialogs: share sheets, pay-way pickers, header and footer views, and popups. I'll clean them all up in one sweep so the style stays consistent, rather than touching files one at a time.

The runtime outcome doesn't change. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds since the other sites compile the same way. No new test is needed. Opening the share dialog and tapping both share options should behave as before.